The ViewModel provider methods on ViewModelFactories have been renamed. The support screen's factory still calls createVelveTixVovViewModel, and its Javadoc still names that method, so the build breaks or the factory wires against a stale entry point. SupportViewModelFactory should call the module's current eight-argument provider and its documentation should name it. The dependency order and types stay the same.

SupportViewModelFactory's static provideSupportViewModel passes eight dependencies to instance.createVelveTixVovViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Those dependencies are ticketRepo, faqRepo, contactRepo, profileRepo, chatRepo, sessionManager, trackerRepo and attachmentRepo. The class Javadoc and the method Javadoc both cite that create-prefixed name. The module methods are moving to provide-prefixed names, and the Vov method is becoming provideVelveTixResultViewModel, so this call site has to follow or it won't compile. The other generated factories are being updated the same way, for example PlansViewModelFactory, OwnPlanViewModelFactory and ViewModelFactory4.

I'll only swap the method name in the call and in both doc comments. The argument list, its order and the null check stay as they are. The Javadoc's note about wiring by declared type also still holds: sessionManager is a ResourceProvider and trackerRepo is an AnalyticsFramework. I still need to confirm that provideVelveTixResultViewModel on ViewModelFactories takes parameters in this exact order, since several of them could in principle be confused. A test should build the factory with stub providers and check that get() returns what the module method returns for those eight inputs.